AppDialog no longer builds against the rest of the app. The DthOperator type it uses is now taken from the shared model package everywhere else, and the dialog also lacks the resume hook its parent expects. It needs to compile and behave as before.

The dialog imports DthOperator from com.ixnebex.csap.data.model. The callback interface, both repositories and the view model now use com.ixnebex.csap.model.DthOperator, so the dialog's type no longer matches what it receives. I am switching the import to the shared package and not keeping a second class with a mapping step. Two classes with the same name would only invite mix-ups. The dialog also has to implement onFragmentResumed, which its supertype probably declares without a default. It has nothing to refresh on resume, so an empty override is enough. Giving the hook a default body in the base type would quietly change every other subclass.

Related changes around it still need a look. DthOperatorsCallback renames onResult to onDthOperatorSelected, and any implementer in or near the dialog must follow. AppDialogViewModel.getDthOperator now reads the profile on the IO dispatcher and uses postValue, so the dialog's observers still run on the main thread. A test should confirm that the dialog builds, that an observer receives the stored operator, and that resuming the dialog does nothing harmful.